The ad dialog, which shows a message header above web content and an ad banner, has fallen out of step with the reworked dialog unit base classes. The web dialog it builds on, and the alert dialog beside it, now use different hook, field and helper names. Because the ad dialog still calls the old ones, it no longer builds or plugs into the dialog lifecycle. It should build again, hook into the base class correctly, and give its message area the same rounded, theme-coloured look as the alert dialog. Its ad loading and content sizing behaviour should stay as it is.

Today the ad dialog overrides `onCreateView(LayoutInflater, DialogAreas)` to build its top message unit. It colours the text with `textColor`, gives it a border background from `ColorUtils.createBorderBackground` sized by `borderWidth`, and pads the top by `borderWidth * 2` through `ViewUtils.setPadding`. It calls `prepareHttpView()` before sizing the web content and `updateAdState()` whenever an ad arrives, fails, or is attached. It converts the content height with `ViewUtils.pxToDpFloat`, logs through `Native.log`, and in the sizing path it branches on `useAspectRatio`.

The parent `WebDialogFragment` now extends `WebViewDialog`. Its content hook is `createContentAreaView(inflater, DialogAreas)`, and it keys its behaviour on `hasInternetConnection`. `AlertDialogFragment` builds its message area in `createMessageAreaView`, using `themeColor2`, `cornerRadius`, `createRoundedBackground`, `setBackgroundDrawable` and `setPaddingDp`. The ad dialog still names the old members, so it is probably the last subclass left on the retired API. The cause is the base class reshaping, not a logic bug in the ad code.

So the message unit override becomes `createMessageAreaView`, because that is the hook the base now uses for the message slot. Keeping a method called `onCreateView` with a non-framework signature would never be called. Worse, it could be confused with the real Fragment `onCreateView`, which `AlertDialogFragment` overrides separately to inflate the base layout. For the visuals I mirror the alert dialog. The text and a rounded background take `themeColor2`, with a fill at alpha 50. Padding is `cornerRadius * 2` on top, applied through `setPaddingDp`. The title text keeps its 12sp size and still goes into `areas.titleView`. Re-implementing a border drawable locally would keep the old look, but the two dialogs would drift apart again. The helpers `setBackgroundDrawable` and `setPaddingDp` are the ones the sibling classes now call.

For the ad plumbing, `updateAdState()` becomes `hideProgressBar()` in all three places: after `addView(adView)`, in `onReceiveAd`, and in the failure callback after the conditional `start()`. That keeps the behaviour where the spinner goes away whether the ad loads or not. `prepareHttpView()` becomes `applyWebViewHeight()` in both sizing methods. It still runs before `getHttpView()` is read and sized, so the ordering stays the same. The height conversion moves to `pxToDp`, the same call already used for width. `pxToDpFloat` is probably gone from `ViewUtils`, but I should confirm that, and also confirm that `pxToDp` still returns a float so `setAdSize` gets fractional values. Logging goes to `AppLog.log`.

The subtle point is the branch that picks the content height. It used to be gated on `useAspectRatio` and now has to be gated on `hasInternetConnection`, because the old field no longer exists in the hierarchy. The branch bodies do not change with it. When connected, the height is 0.6 of the top unit when `webViewAspectRatio` is 0, otherwise it comes from the ratio. When offline, the height falls back to the bottom unit's width. This matches the parent, which shows HTTP content when connected and a local WebView otherwise. I still need to check that nothing else set `useAspectRatio` and expected a different outcome. The `contentHeight != 0` guard still stops the web view being sized at zero.

Beyond this file, I need to check every caller of the old names across the project. `PuzzleDialogHandler` has already moved on. A test should confirm that the message unit picks up `themeColor2` and the rounded background. It should confirm that the progress bar hides on both ad success and failure. It should also check the content height in both the online and offline cases, for a zero aspect ratio and a non-zero one, and that the ad size it computes matches the bottom unit's width and the content height converted to dp.